On non-guka pages the techo separator lines never appear in the photo editor, even when the editor is not read-only. The separator view gets built and configured but never ends up on screen. Separators should show between the stickers and the effects layer.

In the non-guka branch I create techoSeparatorView, configure it, and make it INVISIBLE when readonly. But I never attach it to the layout, so it has no parent and is never drawn, whatever visibility I give it. The fix is to add it to the view right after that readonly check, inside the same branch, using the shared params object that every other child uses. Adding it at that point keeps it in the non-guka path only and puts it after the background and stickers. TechoEffectsView is added below the branch, so effects still draw on top of the separators.

I considered adding it later, next to effectsView. That would tie it to code outside the branch and make the guka case awkward, so attaching it where it is built is simpler. The stacking comment needs to say that separators sit between stickers and effects, for non-guka only. When readonly the separator is in the hierarchy but stays INVISIBLE. A test should check that on non-guka pages the separator is a child placed after the stickers and before effectsView, that guka pages have no separator child, and that readonly leaves it INVISIBLE. I should also check whether techoSeparatorView could already be attached somewhere else, which would throw when it is added a second time.